The heartbeat strategy misbehaves around the app's foreground state and shutdown. Once the app goes to the background, heartbeats and report checks stop entirely and never resume when the app returns to the foreground. Quitting a heartbeat event that never started crashes. Quitting one that did run leaves its handler thread alive. The wanted behaviour has three parts. No heartbeats are produced while the app is in the background. They continue on their normal schedule once the app is back on top. Quit always works cleanly, whether or not the event ever ran.

The handler inside HeartBeatEvent checks isApplicationBroughtToBackground at the top of handleMessage. If the app is in the background, it logs and returns. The heartbeat and check-report messages reschedule themselves only after they run, so that early return drops the chain for good: when the app comes back, nothing is queued. The same check also swallows ACTION_OF_QUIT, so a quit sent while backgrounded is lost. quit() itself calls mHandler.sendEmptyMessage without a null check, so it throws on an event whose handler was never created. The quit branch nulls mHandler but never stops the looper, so the thread probably lives on.

I keep the background check but exempt ACTION_OF_QUIT. Instead of returning silently, the handler re-posts the same message, delayed by heartbeatFrequencey for ACTION_HEART_BEAT or reportFrequency otherwise, in units of UNIT_OF_TIME_MINUTE. The loop then idles while backgrounded and resumes when the app is foregrounded again. I could instead register for foreground callbacks and restart the chain from there. That needs new wiring, though, and polling on the existing cadence matches how the strategy already schedules itself. In quit() I guard against a null mHandler. In the quit branch I call getLooper().quit() before nulling the handler so the thread ends.

The existing heartbeat test in ReportStrategiesTest gets an extension. It uses ShadowActivityManager to make another app's task appear on top, advances the clock by a minute, and asserts that a fresh StatsServer receives no heartbeat. It then clears the tasks, advances again, and expects an upload. Finally, it builds a HeartBeatEvent from the strategy made by StrategyFactory and quits it without running it, which must not throw.